The File | Database commands (Save, Load and Export) each build and show their file chooser right where they run, and those commands run on a thread of their own rather than the Swing event thread. Swing components should only be created and shown on the event thread. The chooser should open on that thread for all three commands, while behaving exactly as it does today.

Right now DBaseFileSave, DBaseFileLoad and DBaseFileExport each construct a JFileChooserDialog with m_frameParent, m_propFilters, an extension, m_szDialogTitle, m_szDialogButton and an open-mode flag. Each sets the current directory from m_szLastDirectory, calls showDialog, and returns early unless the result is APPROVE_OPTION. All of this happens on the command's worker thread, which is the cause: the chooser is built and shown off the event thread. The three blocks are nearly identical, differing only in the extension and in whether the chooser opens in open mode. Load is true, Save and Export are false.

So I'll move the shared logic into the DatabaseFilesUtilities base class as a method that takes the extension and mode. It runs the chooser inside a FutureTask passed to SwingUtilities.invokeAndWait and returns the approved File, or null on dismissal. invokeAndWait blocks the worker, which is what the callers need before they check existence or record the parent directory. invokeLater would not block. Exceptions from the chooser come back through task.get(), so each caller's existing catch still handles them. Each command then only tests for null. Save and Export still record exists() afterwards. The now-unused chooser imports come out. A test should pin down that cancelling still returns without any message and that the last directory updates after approval.